The product launches screen misbehaves in several ways. On a fresh install, before any login flag is stored, it crashes on open and again from the menu, when it should send the user to sign-up. Searching with no view focused crashes. The advertisement loader can leave its progress indicator showing for good. When the "all" load fails offline, the user sees both error messages, and the list already shown is probably wiped with a "No Record found" toast. The server-error Retry loads the wrong data set. The screen should fail politely, keep what it shows, and retry the load that failed.

Right now this screen reads the login flag with prefs.getString("isLogin", null) and calls equalsIgnoreCase on the result. That happens in the setup path, in the launches, publication, druginfo and bonus menu handlers, and in the menu-preparation code that hides the profile item. When nothing has been stored yet, which is the state before any splash or login, the value is null and the first comparison throws. The intended behaviour, per the comment, is that a value other than "yes" starts sign-up while this screen finishes setting up. An empty-string default gives exactly that with no null checks spread across every call site. The "yes" comparison stays as it is and still rejects an empty value. Activity_BonusOffer has the same pattern and needs the same default.

The search handler hides the keyboard with getCurrentFocus().getWindowToken(). If no view holds focus, getCurrentFocus() returns null and the handler throws before the search task runs. The search box, et, is always there and gives a window token for the same window, so I will hide the keyboard from its token. Checking for null focus would also work, but that check could skip the keyboard hide, and using et leaves no such case. The shared test helper that types into the search box should stop setting focus, so it exercises the unfocused path. BonusOffer's handler needs the same fix for spnr, where an empty catch currently swallows the failure and stops the search.

In the advertisement task's onPostExecute, dialog2 is hidden only inside the branch that handles a non-empty list and resets intro_images. An empty or null result leaves the progress bar up forever. I will hide it unconditionally after the branch. The hide inside the branch becomes redundant but does no harm.

The onPostExecute of getProductsDetail3, the "all" load, tests isInterneton and isServerror as two separate ifs. Two consequences follow. Both messages can appear together. And, probably, the data-handling code attached to the server-error check still runs after an offline failure, emptying the list and showing "No Record found". Making the server check an else-if of the internet check should let only one failure path run, and should skip the result handling after a connection error. I still need to confirm how the branch that follows is attached. The server-error dialog's Retry currently starts getProductsDetail, which is the default "#" load and not the one that failed. It should start getProductsDetail3 again.

The webservice layers also guard with getPropertyCount() < 0, which can never be true. Those checks should be <= 0, so an empty diffgram returns the empty list instead of reaching into a NewDataSet that is not there. That is probably where the empty or null advertisement and product lists come from.

For tests, I want to remove "isLogin" from MyPref and open the screen. The next started activity should be Activity_Signup, with no crash, and that applies to both this screen and BonusOffer. The search test should run with no focused view. For the offline case, I will open the screen while online, go offline, and click txt_load to trigger the "all" load. The list should stay visible with its current count, "No Record found" should not appear, and opening the screen while offline should still show the no-internet toasts. Retry targeting the "all" load deserves a check too, if the dialog can be driven from the test.